The product lookups (a product and its country of origin) return responses with extra nullable layers. Their types don't match what the shared response-to-domain-state mapping accepts, so the product use case can't map a product response into domain state. Product responses should be typed like every other repository call.

Today getProduct and getProductCountryOfOrigin in ProductRepository declare Response<BaseApiResponse<ProductResponse?>?> and the same doubled-nullable shape for the country-of-origin response. The shared getResponseDomainState works on Response<BaseApiResponse<T>> with T bound to IApiResponse. A nullable inner payload and a nullable BaseApiResponse don't fit that receiver, so GetProductUseCase can't hand the repository result to the mapper. The plain fix is to declare Response<BaseApiResponse<ProductResponse>> and Response<BaseApiResponse<ProductCountryOfOriginResponse>>, the same shape AccountRepository and SearchRepository already use. Loosening the mapping helper's bounds to accept nullable payloads would push null handling into every mapper.

The safeApiCall(dispatcher) body stays as it is, but the api.getProduct and api.getProductCountryOfOrigin return types still need a look to confirm they match the narrower types. A missing body should probably still surface through Response's own nullable body(). GetProductUseCase has to call getProduct with the productId argument name. A test should pin that a successful product response maps to a DomainState carrying the ProductModel.